The navigation bar's source picker ("Select source") is meant as a quick way to choose which source the home shows: Recommendations, a component source, or a media server. Today it also offers "Manage sources", which closes the picker and jumps to the resources screen, with its server menus and route lists. That ties the bar's picker to the resources screen. The picker should only choose a source. Picking a server should still mark it and name it on the button, and focus should still return to the button when the picker closes.

Right now SourcePickerHost carries two things: the AppContainer, whose ResourceRepository holds the servers and the one in use, and an openResources Callback. NavScreenContent builds the host from the container and home.openSource. In NavSourcePicker, one of the Supplier2 arguments to the picker closes it and then calls host.openResources, which is how "Manage sources" reaches the resources screen. The picker test currently covers three jobs. J4 picks Den and checks that the button reads "Source · Den". J74/J75 go through "Manage sources", the Resources list, the server's menu ("Use this resource", "Routes"), and the route page, waiting in a loop with Thread.sleep until the form draft shows "Den".

I want the picker to stop knowing about the resources screen. The simplest honest way is to remove openResources from SourcePickerHost entirely rather than keep passing it and ignore it. The host's doc comment and constructor then describe only what the picker reads. NavScreenContent builds the host from the container alone. home.openSource still goes to MixedUtils.MainScreen as before, so the main route keeps its own way to the sources route; only the picker's link to it goes away.

The picker's call still takes that Supplier2 slot. For now I leave it as a callback that only runs onClose, so the picker still closes if it fires. Whether the "Manage sources" row itself should be dropped from UiUtils.SourcePicker, or the parameter removed, needs a look at that function and its other callers. Until then, the test should at least stop asserting that the row is there. The comments in NavSourcePicker and NavScreenContent that mention "Manage sources" and opening the resources screen need trimming so they match.

Some behaviour has to survive. Choosing Den still calls repository.select and the button becomes "Source · Den". Recommendations still clears the selection through select(null). After closing, focus returns to the button. Reopening the picker shows "✓ Den". The host is still provided only on the main route, so the bar elsewhere keeps having no source button.

The test becomes J4 only. It opens the picker and checks for "Select source", "✓ Recommendations" and the "Den" row, with focus on the first row. It picks the server and checks the button text and that the picker has closed. It checks the focus is back on the button. Then it reopens the picker and asserts the server is marked. The resources-screen walk and the timed polling loop leave this test. If J74/J75 coverage of the resources screen and routes is still wanted, it belongs in a test that reaches that screen its own way. I should also check whether imports such as Duration or Looper are still used once the loop is gone.